The payload interstitial callback for TradPlus no longer matches the shared ad platform layer. Its owner's notification methods, the stats and load-guard helpers, the ad-id registry and the TradPlus utility functions have all been renamed or moved. The cache registry has also moved to a new package, and the eCPM builder now takes the owner's price. The callback should compile against the current API and behave exactly as before: the same error codes, the same order of unregistering and notifying, and the same load-versus-show error split. It should also stay consistent with the plain interstitial, banner and splash listeners.

Right now PayloadInterstitialAdCallback talks to its owner through the older vocabulary: notifyAdError, notifyAdShowResult, notifyAdEcpm, notifyAdClick, notifyAdClose and notifyAdLoadError. It records stats with adStats.recordLoad and recordShow, and guards paid loads with loadGuard.checkAndReportPaidAd. It frees ad ids through PayloadAdRegistry.removeRegister and builds the eCPM model with TradPlusUtils.buildTradplusHb(info, owner.extraInfo). It also imports AdCacheRegistry from ads.cache. The shared platform layer now exposes these under different names, and the sibling listeners are being moved onto that API at the same time. This callback needs the same treatment, or it simply stops building.

The mapping is mostly one-to-one. AdCacheRegistry comes from ads.platform. Error notifications go to notifyShowError, and the load error in onAdVideoError goes to notifyLoadError. notifyAdShowResult becomes notifyShowResult, notifyAdEcpm becomes notifyTokenReady, and the click and close callbacks become notifyAdClicked and notifyAdClosed. On the stats side, reportLoad and reportImpression replace recordLoad and recordShow, and checkAndReport replaces checkAndReportPaidAd with the same arguments and the same removeLoadedAdId lambda. The payload registry calls become AdIdRegistry.unregister(adId), which the splash listener already uses. The TradPlus helpers become AdUtils.networkFirmIdToCode and AdUtils.buildEcpmResult.

The one change that is not purely a rename is the eCPM input. buildEcpmResult takes owner.price where buildTradplusHb took owner.extraInfo. I am following the banner listener, which passes its own ecpm field, rather than keeping a payload-specific helper around. I still need to check that owner.price holds the same value extraInfo supplied here. Otherwise the impression stats and the token sent to notifyTokenReady would drift from what was reported before. Both calls still use the same tradplusHb.ecpm, so they at least stay consistent with each other.

I am deliberately keeping the odd but established behaviours. A duplicate load still reports -2009 "load twice" through the show-error path. Unlike the plain interstitial callback, this callback still counts any non-duplicate load as a success without checking adSourceId. onAdVideoError still clears the loaded record, unregisters, and reports through the load-error channel rather than the show-error one. In onAdImpression the unregister still happens before clearBlockState and before the show result with code 22. A null network id still maps to an empty string, and a null error still becomes code 0, with a null message in onAdFailed and an empty string in onAdVideoError.

One edge case is the double unregister. An impression followed by a close calls AdIdRegistry.unregister twice for the same adId. PayloadAdRegistry.removeRegister apparently tolerated that, and I should confirm unregister treats a missing id as a no-op. The inline comment in onAdClosed still says removeRegister, so its wording should be brought in line. Beyond this file, everything else that referenced PayloadAdRegistry, TradPlusUtils or the ads.cache import needs the same move. The owner class also has to actually expose price and the renamed notify methods.

A test should pin down the observable sequence. A second load yields notifyShowError(-2009, "load twice") and nothing else. A normal load calls reportLoad with 2 and then checkAndReport. An impression unregisters the adId before notifyShowResult(22, …), then reports the impression and token with the same ecpm. onAdVideoError with a null error calls notifyLoadError(0, "") after unregistering. A close after an impression unregisters twice without failing.